When the catch-up screen opens with no saved position, it falls back to the third category and its first channel. If there are fewer than three categories, or that category has no channels, the screen can crash. It should open cleanly in both cases.

Today the else branch sets categoryIndex to 2 and channelIndex to 0, calls loadChannels with a CatchUpLoadCallback, and then reads channels.get(channelIndex) right away to check CategoryHelper.isCategoryBlocked. That has three problems. Nothing confirms a category at index 2 exists. The loadChannels call seems to hand its work to a callback, so the list is probably not filled yet when it is read. And an empty category makes get(0) fail. The fix is to take the fallback only when categories.size() > 2, call channels.load() so the list is filled before it is read, and guard the blocked check with !channels.isEmpty().

If the list is empty, the check is skipped and the code goes to loadEpg(). I still need to confirm that loadEpg copes with no channels. I also need to check that channels has a synchronous load() and that calling it next to the async loadChannels causes no double-loading side effects. Tests should cover three cases: fewer than three categories, an empty third category, and a blocked first channel, which should move focus to categoryGrid.